The Koin single definitions in app.di7, such as the one that builds a RegionWithVersionGroupRepository, are written against our own scope and parameters types, KoinScope and InjectedParameters. They are not written against Koin's own API. These definitions should work directly against Koin's real scope and parameters holder types, so the module wires up with the actual Koin runtime and not a parallel abstraction.

Right now this definition's invoke casts its two arguments to KoinScope and InjectedParameters. It null-checks both with Intrinsics.checkNotNullParameter under the names "$this$single" and "it". It then calls koinScope.resolve with the Kotlin class of RegionWithVersionGroupHolder and two nulls, and wraps the result in a RegionWithVersionGroupRepository. When Koin invokes the lambda it passes its own org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Casting those to our types probably fails unless the two happen to line up. So I'm switching the imports and casts to Scope and ParametersHolder, and the lookup to Scope.get with the same class and two null arguments. I'm not adding an adapter over our types, because that would keep the mismatch alive.

The null checks and their order stay the same, so a null scope or holder still fails before the holder is resolved. The same edit has to go into every sibling definition in app.di7 that uses KoinScope.resolve, for example the PokeApiRemoteSource, ChallengeRemoteSource and ItemEffectHolder ones. Remaining users of the old types still need a look. A test should start Koin with this module and check that RegionWithVersionGroupRepository resolves over the bound holder.